The loader passed into the plugin suspend task as its first value is treated as a screen configuration, even though what it does is capture source results for remote info. The code that calls this task, such as the request runner and the update check loop, now works with a single shared page loader type. The task needs to accept and use that same loader so the pieces fit together.

Kind 0 in PluginSuspendTask now casts `this.first` to ScreenConfig in two places. One is the copy built in the create switch. The other is in invokeSuspend, where the value is passed to the static `ScreenConfig.capture(config, info)` and the elapsed time is measured with nanoTime. That duration is turned into milliseconds by integer division, so it truncates. The neighbouring code that supplies the loader is moving to PageLoader2: RequestRunner's `loader` field, the `checker` parameters of runUpdateCheckLoop and migrateVersionPrefs, and ScreenLaunchAction's `onLaunch`. If this task keeps casting to ScreenConfig, it would probably fail with a ClassCastException as soon as a PageLoader2 reaches it. I don't want an adapter or a second type. I will change both casts, and the static capture call, to PageLoader2.

That only works if PageLoader2 has a static capture taking (PageLoader2, RemoteInfo) and returning SourceResult, so I still need to check that. I'm leaving the other kinds and their fallthrough to 29 alone, along with the timing and the try around the capture. A test should build kind 0 through create with a PageLoader2 and RemoteInfo. It should then check that capture runs and that the recorded duration is truncated to whole milliseconds.